The trip detail list misbehaves in two ways. A taxi row that is drawn into a view recycled from a footpath row has its line and direction details missing. Taxi rows, footpath rows and destination labels also crash whenever a leg has no destination station. These rows should always show their line information and should fall back to the generic start or destination label when no station is known, instead of crashing the list.

In getView, the taxi branch sets the icon and text on viewHolder.lineIcon and viewHolder.lineName. It never restores the visibility of viewHolder.lineDetails and viewHolder.directionDetails. The footpath path hides those elements, so a view recycled from a footpath row keeps them hidden when it is rebound as a taxi row. I will set both to View.VISIBLE at the start of the taxi branch. The fix belongs on the binding path, because binding runs every time the row is bound or redrawn.

The second problem is the station name lookup. The taxi branch and the footpath branch both call destination.getObjectname() without checking for null, and then fall back to destination.getName(). When a leg has no station, this throws. I will guard both calls so that mObjectname stays null when destination is null. The code after the lookup already shows the generic start label when the name is null or empty, so that case is covered. The "towards" fallback reads firstLine.station.getName(). It should read the destination's name with the same null guard and fall through to trip_search_destination. I am probably matching the other lookups, which use destination, but I still need to check that firstLine.station and destination mean the same thing here.

Tests should bind a footpath row and then a taxi row into the same recycled view, and check that the line and direction details are visible. They should also bind taxi and footpath entries with a null destination and an empty towards, and check that the generic labels appear with no exception.